The test doc comments across our from-the-start tests say "Fails when the job breaks", but these tests follow a user flow, and "job" reads like a background task. The wording should say "flow" everywhere, so readers understand what each test guards.

This test's KDoc, like its siblings', ends with a "Fails when the job breaks:" sentence. It then lists what breaks it: without the trophy binder mapper, MyTrophiesBinding.bind gives null and the screen throws; without MainActivity's RouterConfigProvider, the message is never shown. What is being described is the user's path through the screens: the trophy message, My trophies, and the details loaded from the server. "Job" is the wrong word for that. It suggests a scheduled worker, which could send a reader looking for the wrong thing. "Flow" names what the test actually exercises.

The fix is purely wording. Only the one word changes, and the rest of the sentence and its failure descriptions stay as they are. I am not rewording anything beyond it, so the comments stay consistent with each other. The same phrase sits in the other test files, including the safe-order, update-notice, search and invite tests. All of them need the same replacement so that no "job breaks" is left behind. Nothing executable changes, so no test behaviour needs pinning down. A project-wide search for the old phrase is the check.